The content-commit path in MultiplexHandler, which handles an image or other content an IME sends, is hard to follow. The types, fields and methods it uses have short names like S_2, c_2, f_2, v_2, h(), l(), f() and i(). Nothing in them says what is a permission request, a content URI, a link URI or a receive-content call. Reviewing or fixing this path means guessing. These names should say what each thing is, matching the Android input-content concepts they model. Behaviour must not change at all: same permission handling, same extras and same return value.

Today `f` takes an input-content object whose implementation sits behind a field named `n`, and treats the target as `o.v_2`. When the comment's condition holds (API 25+ with flag bit 1), it calls `h()` to request read permission. If that throws, it logs a warning and returns false. Otherwise it copies `opts` into a fresh Bundle so the caller's Bundle is never touched, and stores the `l()` result under the INPUT_CONTENT_INFO key. It then builds a ClipData from the description and `f()`. On SDK 31+ it gets a builder from `H2.m_2(clip, 2)`; below that it fills a `J.d_2` through fields `n` and `o`. Finally it sets the link URI from `i()`, sets the extras, and returns true only when `S_2.g` returns null. The logic is fine. The problem is that none of these names carry meaning.

I will rename in place rather than add wrapper functions or more comments. The comments already explain intent; the identifiers are what keep contradicting them. The new names follow the concepts: `ViewCompat.performReceiveContent`, `InputContentInfoCompat` with `mImpl`, `InputContentInfoCompatImpl` with `requestPermission`, `getInputContentInfo`, `getContentUri` and `getLinkUri`, `BuilderCompat.setLinkUri`, `BuilderCompatImpl` with `mClip` and `mSource`, and `AppCompatEditText`. The trailing comment gets updated too so it names the real call. `H2.m_2` keeps its name here.

The risk is a partial rename. Interface methods have to change in every implementer, or the code stops compiling or silently stops overriding. `m_2` implements the builder interface, so its `b` becomes `setLinkUri`. The anonymous implementation in KeyReplyAndContentTest needs every method except `getDescription` renamed. Other references to these types elsewhere in the project probably exist and still need a look. The existing test should keep checking the same things: permission is requested first, and a refusal returns false with nothing received. On success, the payload should carry the content URI, the link URI and the extras, with source 2.